The recharge-record and micro-VIP screens have no working pull-to-refresh and load-more lists yet. They should page through results the same way the consumption and coupon lists already do. Recharge records should open a detail view and show an empty-state tip when there is nothing to list.

Right now EndOfOrdersRunnable holds a ConsumptionRecordActivity and calls finishLoadMore on its refreshListView. EndOfCouponsRunnable is a near copy that holds a CouponsActivity. The recharge and micro-VIP screens each need the same "end load-more" step. A third and fourth copy would only repeat the same body. The only part that differs is where the PullToRefreshListView comes from, and on MicroVipActivity that field is called refreshList, not refreshListView. So the runnable should hold the list itself. I'll add a package-private constructor that takes a PullToRefreshListView. The public activity constructor stays and delegates to it, so existing callers keep working. The coupon, recharge and VIP variants can then subclass it and pass in their own list.

The refresh listeners for the two new screens follow the existing pattern. A pull down sets page to 1 with isRefreshing true, and load more keeps the current page. Tests should check that 15 recharge rows load, that a row click passes the log through to the detail screen, that the VIP list shows 2 accounts, and that the empty-recharge tip appears for a new user.